When the organization search gets a refused page partway through, assigning a user to an organization does not end; it should stop and fail instead. Also, when adding an organization to a service desk is refused, that refusal goes unnoticed and the desk is treated as done. Both errors should surface so callers see the real outcome.

In the organization lookup, the do/while loop only updates pagedResponse and organization when getOrganizations returns a Right. On a Left, pagedResponse keeps the previous page, which still reports hasNextPage, so the loop condition stays true. The comment even says the loop goes on in that case. Depending on how the next pagedRequest is derived, this probably re-requests the same refused page forever. That would explain a hang rather than a failure. The fix is to break out of the loop on a Left. The search then ends with a null organization, just as a Left on the first page already does, so the caller's existing not-found handling probably raises AtlasCompatApiException. I prefer this to retrying or skipping the page. Skipping could miss the organization, and a retry has no natural bound.

In the service desk loop, the Either returned by addOrganizationToServiceDesk is discarded. I check isLeft and throw AtlasCompatApiException naming the serviceDeskId. That places the failure inside the existing try, so the catch handles it like any other exception: the first failing project stops the loop, and earlier desks keep the organization. A test should set host.refuseOrganizationsFrom to 20, search for "Org 25", and assert that AtlasCompatApiException is thrown under a preemptive timeout, so a regression shows as a failure and not a hang.